Sharing the same content twice from one processor wraps the text again on each share: the second copy carries the wrap from the first, with the link tracking parameters stacked. Each share should wrap fresh text once, and the caller's share data should keep its original unwrapped text.

Right now ShareProcessor commits the report event and then hands its own shareData to wrapLink. There the wrapped text is written back with setText on that same object, which may be the mShareData used by every platform. So after one share the stored text is already wrapped, and the next share wraps the wrapped text. The processor should wrap a per-share copy instead. Resetting the text after the share finishes would be fragile, because the wrapping looks asynchronous, and I don't want to touch the caller's object at all.

I'll make ShareData implement Cloneable and override clone() to return a ShareData. It's a shallow copy, which is enough because only the string fields are replaced, not mutated in place. I still need to check that nothing mutates shared referenced objects, such as mEncodeEntity. The CloneNotSupportedException can't happen, so I'll turn it into an AssertionError. The test should share to Copy twice, check that each clipboard text has exactly one shareFrom/shareChannel wrap, and check that data.getText() is unchanged afterwards.